The view models still reach into the category repository through Java-style getter calls such as getSelectedCatgoryImagesList() and getFetchedPagesSet(), and the face view model is driven the same way. The repositories and view models should read as idiomatic Kotlin, with state exposed as properties. Calling code has to keep compiling and behave exactly as it does now.

SelectedCategoryViewModel pulls its state from AllcategoryDataRepository through getter methods: getSelectedCatgoryImagesList, getSelectedCategoryData, getFetchedPagesSet, getSelectedRelatedTheme and getRelatedThemeList. It then posts each value into its private LiveData. The repository is probably being turned into Kotlin properties in the same pass, so those calls stop resolving. I read selectedCatgoryImagesList, selectedCategoryData, fetchedPagesSet, selectedRelatedTheme and relatedThemeList as properties instead. The misspelled "Catgory" name stays unchanged, because renaming it would touch more call sites. The public method names on this view model, getSelectedCategoryData_2 included, also stay as they are, so nothing that calls them has to change.

In the same pass, SavedFacesViewModel is reshaped. isFromFace becomes a property, and getSelectedFace1Data_2 and getSelectedFace2Data_2 become loadSelectedFace1Data and loadSelectedFace2Data. FaceSwapPhotoActivity's call sites follow those new names. Every other caller of the repository getters still needs a search. Behaviour must not change: the same values, read in the same order, posted with postValue. A test should pin down that each LiveData still emits exactly what the repository currently holds, including the related-themes list and the selected theme.